When a widget uses a LambdaAction, the broadcast intent it builds always carries an empty action key. The receiver therefore cannot tell which lambda was tapped, so nothing runs. Clicks should send the action's own key so the right lambda fires.

Right now, when translationContext.actionBroadcastReceiver is present, the code builds an Intent aimed at that component. It sets the action to "ACTION_TRIGGER_LAMBDA", adds the widget id under "EXTRA_APPWIDGET_ID", and hands the intent to SearchKt.applyContext. The "EXTRA_ACTION_KEY" extra, though, is filled with a hard-coded null string. Whatever receives this broadcast probably looks up the lambda by that key, so a null means it can never find a match. The action being handled here is a LambdaAction, so its own key field is the right value. I'll cast action to LambdaAction and pass that key in place of the null. Everything else in the intent stays the same.

When there's no receiver, the path doesn't change: it still logs the warning. A test should build a LambdaAction with a known key, supply a receiver component, and check that the resulting intent's "EXTRA_ACTION_KEY" equals that key and that the widget id is still present.